The video player screen talks to the embedded YouTube player view through methods and listener types whose names say nothing: single letters like a, c, d and e, with several overloads of a that do unrelated things depending on argument type. Reading or changing the playback code means guessing which call loads a page, loads a video, seeks, pauses, resumes or releases. The player view and its listeners should have descriptive names, and the screen should call them, so the playback flow reads plainly. Links should keep opening through the shared intent helper. Behaviour should stay the same.

Today the activity drives YPYYoutubeView through names that hide their meaning. Both teardown paths call e() followed by destroy() and then null the field. Setup loads the player page with a(url). It registers anonymous YPYYoutubeView.b and YPYYoutubeView.c listeners, each with a callback named a: one with no arguments fires when the player is ready, and one with an int fires on state changes. A third listener's a(String) receives a URL and shows the confirm dialog. playVideo checks a() for readiness and then calls a(videoId, 0L). The play/pause toggle calls c() when the state is 1 and d() when it is 2. seekToPercent calls a(position) with an int, and pausePlayback calls c() too.

The trouble is that a is overloaded four ways. A no-argument call is a readiness check, a String loads a page, a String with a long loads a video, and an int seeks. Only the argument types tell them apart, so a wrong cast or a missing L suffix could quietly pick a different action. The comment in the state listener even has to refer to "the same c() call" to explain the pause made while the activity is paused. I want each call to name what it does: isReady, loadPlayer, loadVideoAtTime2, seekTo2, playVideo2, pauseVideo2 and releasePlayer2. The listener types become YoutubeInitListener and YoutubeStateListener, with callbacks onInit, onStateChanged and onUrlIntercepted.

I could put a thin wrapper in the activity around the existing calls. But that keeps the unclear names at the source, and every other caller of the view would still see them. Renaming on the view itself and updating this activity to match is the cleaner route. The "2" suffixes keep the command methods distinct from the page-side JavaScript function names. I am also switching the URL-opening call from LinkUtils to IntentUtils.openUrl, the shared helper that now also sends e-mail. The splash screen moves to IntentUtils as well, so link opening goes through one helper.

Behaviour must not move. The order of releasePlayer2 then destroy stays in both teardown paths. The state handling stays as it is: on state 1 the callbacks are cleared before scheduling a progress update, or the player is paused if isPaused. On state 2 the callbacks are cleared, and the dialog still pauses playback after handing off the URL. Inside the view, commands sent before the page reports ready should still be dropped, except release, which must go through so teardown works even if the page never loaded. A video load with an empty id or a negative start should do nothing.

Other users of YPYYoutubeView's old names and of LinkUtils probably exist elsewhere, including the floating player window, and they need the same renames or they will not compile. I will search the project for them, not assume this activity is the only caller. The state-listener comment also needs its reference to c() replaced with the new pause method name.

A Robolectric test on the view should pin down the mapping. It should load a page and check the last loaded URL. It should issue load, seek, play and pause before readiness and check that nothing new is loaded, isReady is false, and release still sends the release call. Then it should trigger the page's ready callback through the registered JavaScript interface, idle the main looper, and check that each command produces its matching javascript: call with the right arguments. It should also check that an empty id and a negative start load nothing.